In FuncPushNotifyActivity, the setup method is called initLoadingDialog, yet it creates no loading dialog: it builds the group list, wires up the layout and touch listener, and starts group loading. The group-loading method is called initInstance, which is just as vague. Both should be renamed to say what they do, so the activity is easier to read and maintain.

After starting the worker thread pool, onCreate calls initLoadingDialog. That method allocates groupList, takes UILApplication.accountManager into app, calls initInstance, then finds bg_activity_function and attaches a PushTouchListener. None of that is a loading dialog, so the name misleads anyone reading the code. initInstance, documented as "初始化组" (initialize groups), creates an AttributeListResponse task to fetch the groups that showGroups later puts into the adapter. The name says nothing about groups. I am renaming the two methods to initViews and loadGroups. Behaviour stays the same, because only names and call sites change.

initViews is private, so onCreate is its only caller. initInstance is public, though, so before I rename it I still need to search the project for outside callers or reflection-style uses. My expectation is that there are none, since no other file changes here. No new test is needed. The activity should still display the group list exactly as it did before the rename.